SelectCategoriesController sets its checkable and locked category lists to an opaque constant, n_2.h, from an unclear helper package. Readers cannot tell what the starting value is. The initial state should read plainly as an empty list, matching how other screens now write theirs.

Right now both checkableCategories and lockedCategories start out as n_2.h, imported from a8. From the name alone I can't tell that this is an empty list. Anyone reading the controller has to go and look it up. Other classes are being moved off these opaque helpers at the same time. PlayFragment already uses kotlin.collections.CollectionsKt.emptyList() for its tips, and the unlock lambda now calls CollectionsKt.distinct and plus. So I'll use the standard Kotlin call here too, import kotlin.collections.CollectionsKt, and drop the a8.n_2 import.

One thing needs a look: does n_2.h really behave like an empty immutable list? Code elsewhere might compare against it by reference or expect a particular type. I'm assuming emptyList() is equivalent, but I should confirm that before swapping it in. A test should check that a freshly built controller produces no models before any data is set, and that assigning new lists still replaces these defaults rather than mutating them.